Refreshing a nested panel model that was never rendered can hang. The call is forwarded to the parent straight away on the caller's thread, and that thread may be one a holder of the parent's lock is waiting on. Separately, a delayed refresh on such a nested model is just ignored instead of reaching its parent. Nested models should have their refresh requests reach the visible parent, delayed or not, without this deadlock risk.

Today refresh() on a model that is not rendered but has a parentPanelModel calls parentPanelModel.refresh(). If the parent is rendered, that runs the immediate panelModelTaskPortal.refresh(this) on the current thread. The comment already notes that nested models are never marked rendered by render(), so every nested refresh takes this path. The caller can be the very thread that code holding the parent's lock is waiting on, so doing the parent's refresh synchronously there can deadlock. My plan is to forward through refresh(0) instead, so the parent's refresh is scheduled from the portal's timer rather than run inline. This assumes the portal's delayed refresh always uses its timer, even at delay 0, and I still need to confirm that in panelModelTaskPortal.

The delayed refresh(delay) has the other gap: for a nested model it only logs "model not rendered, refresh() is ignored." and drops the request. It needs the same parent branch, passing the delay through, so both entry points behave alike. Chains of nested models recurse upward through refresh(delay) until a rendered ancestor is found. An orphan unrendered model still ignores the request. A test should check three things. A nested model's refresh() should not call the parent's immediate refresh on the caller's thread. refresh(delay) on a nested model should reach the parent with the same delay. A multi-level nesting should end at the rendered root.